When a request for a verification code fails, the "get code" button on the verification screen stays in its used state and cannot be tapped again, so the user has no way to retry. The button should become usable again after any failure, with or without a server message. Leaving the screen should also stop its countdown timer.

In GetVerificationActivity, tapping getauthcode probably swaps its background and drops its click listener while a request is in flight. There are two response handlers, and both failure branches only show a dialog, and only when CommontUtils.checkString accepts paramObject.getMsg(). Nothing restores the button, so after a failure it stays dead. I will reset it at the top of both else branches by setting the background back to R.drawable.regist_bt_background and attaching a new MyOnClick. I put this before the message check so a failure with an empty or rejected message still re-enables the button. The success paths stay as they are.

Separately, the timer field is never cancelled, so a countdown can keep firing after the activity is gone. I will override onDestroy to cancel timer when it is non-null and then call super.onDestroy(). This sits next to the existing receiver teardown. GetVerificationActivity1 has the same timer, so it gets the same onDestroy. A test should check that the button is clickable again after each kind of failure, with and without a message, and that destroying either activity cancels the timer without a null-pointer error when no timer was started.